Error reporting for failed requests is called under many different names across screens. Some calls go straight through ErrorHandler and others through ErrorHandler.ErrorHandlerInstance. Every screen, including the like flow on the life wall page, should use one consistent pair of calls: one for a null response and one for a non-zero ret.

In the like-record observer on LifeWallPageActivity, a null response goes to ErrorHandler.showNetworkError(this). A non-zero baseResp.ret goes to ErrorHandler.showErrorResponse(this, baseResp). Other screens use handleNullResponse, handleEmptyResponse, handleNetworkError, handleBaseResponseError, handleError and handleErrorResponse. Some reach them through the ErrorHandlerInstance object and some call them directly. The handler is being settled on two methods on ErrorHandlerInstance: showNetworkError for a missing response and showResponseError for a server error. So this call site has to move as well. Keeping aliases would leave the naming mess in place, so I update every caller instead of adding shims.

The behaviour should not change. The logging stays, and the early branch structure stays the same. Only the call target changes. I still need to check that showResponseError takes an Activity context and a baseResp of the same type as before. The remaining callers in files I have not reviewed need the same sweep. A build is the main check. A test could confirm that a null response shows the network error and a non-zero ret shows the server message.